The sizing helpers on DpSizeModifiers are called through one-letter names such as f, r, m, a, o, u, v, g and t. A reader of any composable has to look each one up to know whether it sets width, height, size, a minimum size or wrap-content behaviour. The helpers should go by names that say what they do, the way the Compose layout modifiers are named. Call sites across the UI code, including SharedHelpers, should use those names. Layout behaviour must not change in any way.

In SharedHelpers, three call sites use the short names. One is the 6×40 bar, built as f applied to r of the modifier. Another is the text field's indicator modifier, passed through a with 280 and 56. The last is the 40-unit box, built with m. The other call sites settle what each name means. r takes a single dp and is the width. f is the height. m with one value is size. o with two values is also size. u and v are the wrap-content height and size variants. g and t are heightIn and widthIn. In the text field, a gets a width and height pair at the usual text-field minimum, so I read it as defaultMinSize.

I am renaming, not wrapping. Keeping the short names beside new aliases would leave two spellings to choose from. The overloads can share a name because their signatures differ. size(Modifier, Float) and size(Modifier, Float, Float) take different argument counts, and ComposeHelpers calls a form that takes size first and then the clipped modifier. So m, n and o all become size, and that needs a check that no call becomes ambiguous between the Float and Dp-object forms. Order matters: in the bar, width still wraps the modifier first and height wraps that, before both clips. Each rename must keep its argument order as it is.

Every caller of the old names in the project has to move, and that includes comments that name them, such as the one in TextContentLambda. A compile of the whole module is the main check. A layout test on the bar should confirm it still measures 6 by 40. A test on the text field should confirm it is at least 280 by 56. A test on the icon box should confirm 40 by 40.